The navigation menu's QuickAction is built with a bare literal 1 as its second argument, so a reader cannot tell what that 1 controls. The menu's layout setting should be written in a self-describing form, with no change to how the menu looks or behaves.

NavigationBar creates menuAction with new QuickAction(context, 1). The second argument is probably the popup's orientation, but the literal gives no hint of that. The same cleanup is under way in FaceDetectActivity, where bare 1s passed as a toast duration and as a request code are giving way to named constants. I will pass LinearLayout.VERTICAL and import android.widget.LinearLayout. Its value is 1, so the compiled call and the menu's vertical arrangement stay the same.

I still need to check whether QuickAction has its own orientation constants. If it does, those are the better choice, because the constructor reads the value against them, not against LinearLayout. Otherwise LinearLayout.VERTICAL is the standard Android name for this value. The menu items, their ids and the order they are added in stay as they are. A manual check should confirm the menu still opens vertically with the same items in the same order.